The cart rows and product cards style their text, borders, placeholders and sale badge through colour names that the shared theme colours do not offer as plain values. Give them stable, palette-based named colours so those screens compile and match the rest of the app. A switch that is on also needs a faded primary track colour.

Today AppColors maps a few roles onto the palette: labelText to gray, ratingText and iconTint to secondary, and surfaceTint to paleGray. Primary-derived colours such as primarySubtle and ripple are getters. ProductCartItem calls AppColors.secondaryText(), strikePrice() and saleBackground() as functions, which the object probably does not define in that form. I will add plain vals for those roles, each drawn from the existing palette: secondaryText is gray, mutedText is mutedGray, saleBadge is warningAmber, surface is paleGray and border is dividerGray. Then I will switch the cart row to read them as properties, with the strike-through price using mutedText. Plain vals are enough because these roles do not depend on the primary colour. They must stay below the palette definitions so the object initialises them in order.

The switch track follows the primary colour, so I make it a getter over primarySubtleBase, like primarySubtle, and not a stored val. surfaceTint moves to mutedGray, probably so it no longer matches the new surface value. Other callers of the old function forms still need a look. A test should pin each new role to its palette colour, check that switchTrack follows primarySubtleBase, and check that surfaceTint now resolves to mutedGray.